The badge wall page can crash when a network request finishes after the fragment's view is gone but the fragment is still attached, for example after navigating away during loading. Late success or error responses should be ignored quietly instead of touching views that no longer exist.

In BadgeWallPageFragment, both the success and error callbacks of post3 first get mAdapter, then bail out only when isAdded is false. After that they call recyclerView.setRefreshing(false) and update hintView. isAdded can still be true after the fragment's view has been destroyed, for instance when it sits on the back stack or in a pager that tore its view down. In that window recyclerView probably points at a dead or missing view, and touching it throws. The response arrives asynchronously, so this depends on timing and is hard to reproduce.

The smallest fix is to also return when view is null, in both callbacks, keeping them symmetric. The adapter null check stays as it is. I could cancel the request when the view is destroyed, but nothing here suggests a cancel hook, so guarding the callbacks is simpler. A test should deliver a response after onDestroyView while the fragment is still added and check that nothing crashes and no toast appears.